On a device with no mail app installed, tapping the mail link on the About page should simply do nothing and leave the page open. It must not crash the app or try to start an activity that nothing can handle.

The About test already taps the mail text and checks that the started intent carries the application address in EXTRA_EMAIL. That run has Robolectric's activity checking off, so any intent counts as handled. A real device without a mail client is a different case: starting an activity that no app can resolve throws, so the tap would probably bring the page down. Guarding the tap, for example by checking that the intent resolves before starting it, is likely the fix. It needs a look in the About code and in the support page's "E-mail us", which gets the same test.

The test turns on checkActivities(true) on the application shadow, performs the click, and asserts that getNextStartedActivity is null. That pins down both that nothing is started and, since performClick returns normally, that nothing is thrown. It turns checking back off afterwards, because the rest of the test, including the Parse network-permission part, relies on the default behaviour.